Several test helper classes each carry their own copy of the code that answers a gallery/file picker an activity opened for a result. The copies sit in the company tests, the personal tests, the circle tests and the seed helpers. They differ in small ways: the file bytes they write, whether they settle before looking for the started activity, and whether they clear the stub picker property afterwards. I want one shared way to answer a picker, and one to make a small image file, used by every test, so the behaviour is the same everywhere and easier to maintain.

Right now CompanyTest has its own static pick(Activity, String...). It writes tiny fake PNG-header files into a temp directory and joins their paths into the "stub.picker.files" system property. It settles, takes the next activity started for a result from the ShadowActivity, builds that activity with Robolectric, and feeds its result code and intent back through receiveResult. PersonalTestBase does nearly the same with JPEG marker bytes, does not settle first, and clears the property afterwards. CircleTest and Seed take File arguments and pair with their own image()/png() helpers that write a real 4x4 bitmap. CompanyTest never clears the property, so a stale value can leak into later tests.

I'd rather not pick one subclass's version and have the others extend or call it. The variants already disagree, and they live in unrelated hierarchies (CompanyTest, CircleTest and PersonalTestBase extend AppTest, while Seed is a separate final class). AppTest is the common base, and it already has follow(), which I'm reshaping to go through a launch step. So the for-result handling and the image-file creation belong there, probably with a Consumer so a test can act on the launched screen before its result is handed back. Once that exists, CompanyTest's pick and its Robolectric, ShadowActivity and java.io imports go away.

Callers in the company and personal tests need a look, since their argument types change from names to files. Tests should pin down three things: a missing started-for-result activity fails clearly, the property is cleared even on failure, and the picked files actually reach the caller's onActivityResult.